The dialog content class that renders the scrim and the card does not compile. It implements a two-argument composable function interface and takes dismiss and confirm callbacks typed with our own supplier type. Neither fits the standard Kotlin function types that Compose and the sibling lambda classes now use. Both rendering branches of its invoke also rely on helpers that do not exist in the build.

I want the class to compile and to take standard Kotlin zero-argument functions for its callbacks. If either branch is reached, it should fail loudly and clearly. It must not half-render.

ComposeDialogContent keeps a variant field. Variant 0 is the scrim that hosts the dialog card, and variant 1 is the card's content. Two constructors with different parameter orders set it, and those differing orders are what keep the overloads apart. Both constructors store userName, relationType, isEnabled, onDismiss and onConfirm. The invoke method casts its two arguments to Composer and Integer. It checks the low bits of the changed flags and either emits the layout or calls skipToGroupEnd, then returns Unit.INSTANCE. The class implements ComposeFunction2, and both callbacks are typed ValueSupplier2. Those are the types the rest of the code is moving away from. The neighbouring dispatcher classes are switching to kotlin.jvm.functions.Function0 through Function3 and to Compose's MutableState, so this class has to follow.

Changing the types alone does not get it compiling. The variant-0 branch uses Companion, DefaultValueFactory, ShapeDefaults, SurfaceDefaults and fillMaxHeight, none of which resolve. It also calls ComposeJavaCalls.paddingHV with arguments that version does not take. The default branch, which serves variant 1, leans on ActionButtons, DialogButtons, FontWeights, TextComposables, buttonNeutral and similar names that do not resolve either. It also calls something named thrownewIllegalArgumentException with the wrong arguments; that name is unclear. Nothing in the build constructs this class, so nothing is rendered through it today. I could invent each missing helper, but that would be guessing at layout behaviour.

So I'll have each branch throw an IllegalStateException that names the kind, and put the existing body in a block comment under the throw. That keeps the body readable for later work and avoids unreachable-statement errors after the throw. Because both switch arms throw and a default exists, the switch cannot complete normally, so the method needs no trailing return. The local weight becomes unused, which is harmless. The class moves to implementing Function2, the fields and both constructors take Function0, and the imports for Function0 and Function2 come in. The constructor signatures must keep their distinct parameter orders so overload resolution still works. I also still need to check the Composer and ComposeUiNode imports, which the commented-out code used, for unused-import warnings.

A test should construct both variants with Function0 lambdas and check that every field holds what was passed, with variant set to 0 or 1. It should then call invoke on each and assert an IllegalStateException whose message names kind 0 or kind default respectively. It should also confirm that neither callback runs.